The chat-room message view holders extend a base holder from the chat library whose class, bind method and fields have opaque one- or two-letter names. Examples are the base class `k_2`, the bind method `b`, the payload field `b`, and the text and avatar views `g` and `e`. Comments repeat these letters. The custom system message row, with its user click, gift broadcast, lottery, turntable and notice branches, is hard to read and easy to get wrong. The holders should use the library's readable names, and every row should behave exactly as it does now.

Today `ChatRoomCustomSystemMessageViewHolder` extends `MessageHolders.k_2` and overrides `b`, calling `super.b(item)` first. All of its binding runs only when the field `g` is non-null, and `g` is the message text view. It casts the field `b`, the payload handed in at construction, to `UserClickHolder`. If the message has a user id and the holder has a listener, it wires a user click on `g`. Otherwise it clears the listener and marks the view unclickable. After that it sets gift-broadcast text when present. A later branch can replace the drawable and listener: lottery opens the lottery or turntable dialog, a turntable sets the turn icon and `onTurntableClick`, and a notice calls `bindNotice`. Otherwise the end drawable is cleared. `onTurntableClick` also reaches back into `g.getContext()`.

None of this logic is wrong. The problem is that a field and a method are both named `b`, so `(UserClickHolder) b` inside `b(...)` reads like a recursion or a typo. The comments have to explain which letter means what. Anyone touching these rows has to keep a mental map from letters to roles, and that map is easy to misremember when several holders share the same base.

I could leave the base alone and add local aliases in each holder, such as a `text` variable assigned from `g`. That would spread the mapping into every subclass and still leave the odd override names. The better fix is to use the library's descriptive names: `IncomingTextMessageViewHolder`, `onBind`, `payload`, `text`, `userAvatar` and `imageLoader`. Then every subclass reads the same way. This is a pure rename. No condition, branch order or listener assignment should move. In particular, the lottery, turntable and notice branches still run after the user-click setup, and the null guard on the text view stays.

The change cannot stay inside this one file. Every subclass of the old base has to switch over together, or it won't compile. That includes the incoming text holder, the role, follow-remind, match-game invite and live-room holders, and probably others I still need to check. In the Kotlin holders the local value is also named `payload`, so reading the inherited field uses `this.payload` to keep it apart from the local. Comments that mention `g`, `b` or `c` need the new names too. A comment that still says "g is null" would be misleading once the field is called `text`.

Edge cases to keep intact: a null `text` leaves the row untouched. A null or missing listener, or an empty user id, clears the click and sets the view unclickable, so a recycled row drops the previous handler. The turntable gift text is drawn only when the gift exists and its thumb is non-empty, with the count shown as member number times gift number. `onTurntableClick` picks index 2 for type 2 and 1 for every other type, and does nothing unless the context is a `ChatRoomActivity`. The cast of `payload` still throws if the wrong type is passed, just as it did before.

Tests should pin down behavior rather than names. Binding a plain message with no user id should leave the text unclickable with no end drawable. Binding one with a user id and a listener should invoke `onUserClick` with the message's user. A lottery message should carry the lottery icon and a listener. A turntable message of type 2 should set index 2 on the activity, and type 1 should set 1. Rebinding a recycled holder from a turntable message to a plain one should clear the listener. The tests should pass unchanged before and after the rename.